Several shared helper names in the app no longer say what they hold, and that misleads anyone reading the settings, notice, login and draw-result screens. "StringUtils" is really a grab bag of app helpers: starting activities, showing toasts, reading and writing track prefs, opening URLs. "LotteryConstants" holds the per-game lottery codes. "ResponseCallback" is the base type every response handler builds on. These should be known as AppUtils, LotteryCodes and BaseResponseHandler across all screens, with no change in behaviour. Nothing should be left using the old names.

In this settings screen, the version-check listener is declared as a ResponseCallback but built as a SettingCallback, with the activity passed for both arguments. Each of the six win-push toggles (double colour ball, da le tou, FC 3D, pai lie 3, qi xing cai, qi le cai) ends by calling requestLotteryPush with a code from LotteryConstants. Everything else goes through StringUtils. That covers writing the "aicaicreatbaidupush" track pref as "1" or "2" when push is switched on or off, starting AboutusUI and SetLockPatternUI, showing the "best new version" toast, opening the update URL in the browser, and reading the "baiduuserid" and "baiduchannelid" prefs for the push URL.

The problem is naming, not behaviour. Very little of what StringUtils does here touches strings; it is general app plumbing. The lottery values are codes sent to the server, and ResponseCallback is the parent type for handlers. The draw-result screen already imports AppUtils, so folding these calls under that name also stops two utility names from competing. I want the names to match their roles: AppUtils, LotteryCodes and BaseResponseHandler.

One option is to keep the old classes as thin deprecated aliases that forward to the new ones. I'd rather not. It leaves two names for the same thing, and new code would keep reaching for the old ones. Every call site is a plain static call, a constant reference or a field type, so a straight rename at each use is mechanical and easy to review. Imports change the same way in this screen, NoticeUI, LoginUI and SzcCurKjUI, and in whatever else the project search turns up.

A few things still need a look. SettingCallback, NoticeCallback, LoginDataCallback and LoginUICallback are assigned to fields of the base handler type, so each has to extend or implement BaseResponseHandler once the rename is done. RequestParams takes the callback as an argument, so its parameter type probably needs the same update. Every StringUtils method used here has to exist under AppUtils with the same signature: putTrackPref, getTrackPref, startActivityByClass, showToast, openUrlInBrowser, and the ones the other screens use, such as isRespSuccess, isNonBlank and the startActivityWithExtra variants. Where AppUtils already has a method with the same name, the two must agree, or the merge will change behaviour without anyone noticing.

Values and keys must stay exactly as they are. The lottery code constants keep their names and values; only the class that holds them changes. The pref keys and their "1"/"2" values, the request ids such as 47 in NoticeUI, and the Baidu push start and stop calls all stay as they are. The server sees the same push URL parameters as before, and the only difference is which class supplies them.

A test should first confirm the project builds with no remaining references to the old names. After that it should check three things. Toggling push writes "1" and then "2" under "aicaicreatbaidupush". Each game toggle sends the same lottery code to requestLotteryPush as before. The version-check path still shows the best-new-version toast when the response code is not statusCode0000.